The binding classes in the databinding package spell out every view type with its full package path. Examples are android.widget.ImageView and com.google.android.material.tabs.TabLayout, and the paths appear both in the field declarations and in the constructor signatures. This makes DialogUserOrderHisBinding and its siblings long and hard to scan. The types should be imported and referred to by their simple names, with the same fields, types and constructor behaviour.

At the moment DialogUserOrderHisBinding declares imgClose, tabLayout and viewPager as final fields, each marked @NonNull. The types are written fully qualified: android.widget.ImageView, com.google.android.material.tabs.TabLayout and androidx.viewpager2.widget.ViewPager2. The protected constructor repeats those same qualified names for its three view parameters. I want imports for ImageView, TabLayout and ViewPager2 and simple names everywhere they are used. Nothing else in the class should change. The fields stay @NonNull and final, the constructor keeps its parameter order and still calls super with the binding component, the root and the local field count, and it assigns each field as before. Callers and subclasses see the same signature, so nothing outside the class needs to change because of this.

The one real risk is a clash between simple names. I need to check that nothing else in this class refers to a different ImageView, TabLayout or ViewPager2. I also need to check that no class in com.example.obs.player.databinding is named TabLayout or ViewPager2, which the import would shadow. The same cleanup applies to the other binding classes, such as DialogLoadRankingBinding, DialogCleanCacheBinding and ActivityGameOmwgMainBinding, so they stay consistent with each other. Since behaviour does not change, a successful compile plus the existing tests that inflate these dialogs should be enough.